The project carries several separate text-decoding helpers (a TextCodec in two different packages and a StringDecoder) that all do the same job with the same two-byte-array call shape. The ad loader and other classes each pick whichever one they happen to import, so there is no single place to maintain or test the behaviour. I want every caller, starting with the ad loader, to go through one shared decoding utility. Decoded messages, log text and callback results must stay exactly as they are. The duplicate helpers should then be retireable.

Today this loader imports codec.TextCodec and calls its decode with two byte arrays in several places. It builds a diagnostic message before creating the requester, logs an error when createRequester returns null, builds a close message in onAdClose, and builds throwaway messages in two catch blocks. Other classes do the same through codec.TextCodec, text.TextCodec or codec.StringDecoder. Each helper takes the same two arguments and returns a String. I don't want to keep three of them in sync or test each one separately.

I could keep the old classes as thin shims that delegate to one implementation. That would leave three names for one thing, and new code would keep picking them at random. Instead I'll change the import in each file and swap every call for StringDecryptor.decrypt, keeping the argument order and passing the same arrays. Before doing that I need to confirm that decrypt takes its arguments in the same order as decode and returns the same String for the same input. A swapped order or a different null result would quietly change log text and concatenated keys. The calls whose result is discarded, and the messages built but never logged, stay as they are so that behaviour matches. Cleaning those up is a separate task. The control flow in this file does not change: callback.onResponse(false, null) still fires when there is no requester, and onResponse(true, getRealShowAdCodeId()) still fires on close.

SdkInitializer, ModuleManager and AdSdkAdapter need the same swap. In SdkInitializer, the sdkSettings field is declared with the decoder type, so it should become AdConfig. Before I delete the old helper packages I still need to search for any remaining references. A test should check that decrypt matches the old decode output for representative inputs, including empty arrays. It should also confirm that the loader's null-requester and close callbacks behave as before.